On a fresh install the main screen asks only for the Bluetooth connect permission, so location access has to come from somewhere else or is never granted. The main screen should request everything the app needs at once, fine and coarse location plus Bluetooth connect, so the bridge works after a single prompt.

Right now MainActivity's startup request contains only BLUETOOTH_CONNECT. The existing test hides the gap: it calls Device.install(app), which grants location first, and then expects a request for Bluetooth alone. A real device starting with nothing granted probably never gets asked for location from this screen. Location is presumably needed for the positions the FLARM bridge reports, so a missing grant would leave the bridge half-working. I'll make the main screen request ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BLUETOOTH_CONNECT together in one call. Chaining separate prompts would work too, but it needs more callback state, and coarse location has to go with fine in the same request anyway.

The test should start with no permissions granted and pin the exact array from getLastRequestedPermission(), in order: fine, coarse, then Bluetooth connect. I still need to check how the activity behaves when some permissions are already granted, either skipping them or asking again. I also need to check whether the result handler assumes a single-entry grant array and whether the manifest declares all three permissions. Other tests that rely on Device.install granting location may need another look.